On the manager's OD status screen, the timestamp sent with an approval or rejection uses a 12-hour clock with no AM/PM marker, so afternoon actions get the wrong time. Also, if the manager leaves the screen before the server replies, the app can crash. Timestamps should be correct and leaving early should be safe.

Today `currentdate` is built with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and nothing marks AM or PM, so 15:30 is formatted as 03:30 and the server cannot tell morning from afternoon. Switching to `HH` gives 0–23 hours and matches the rest of the pattern, which already has the shape of a database datetime. A test should format a date set to 15:00 and expect "15" in the hour position.

In the approve/reject `onResponse`, the code dismisses the progress dialog and then calls `Toast.makeText(getContext(), …)` and goes on to touch the UI. If the fragment is already detached, `getContext()` is null and this probably crashes. I dismiss the dialog first, then return early when `!isAdded()`, so the dialog is never left hanging. The sibling CO, P and Leave status fragments get the same guard in their approve/reject callbacks.